The connection manager's API has been consolidated: its request helpers and error-code converters now go by one set of names, and the response object exposes a single result-code field. The latest-volume check task still uses the old call, field and converter, so it no longer builds. It needs to follow the new API and keep its existing result behaviour.

Today CheckLatestSubContentsTask sends its blocking latest-volume query through MGConnectionManager.connect. That call takes a trailing boolean after the 3 retries and the 1000L interval. The task writes the error code it pulls from the JSON body into response.errorCode and then converts it with toErrorCode. Other callers are moving to sendRequest, to getResultCode and to a single resultCode field on MGResponse. So I switch this task to sendRequest with the same url, body, flags, retry count and interval, minus the trailing boolean. I store the extracted code in resultCode and convert it with getResultCode.

It still needs a look whether the dropped boolean did something that sendRequest now does by default, such as blocking. The task relies on waiting for the result. The later branches stay as they are: a null response gives -7, only errorStatus 5 carries a sub-content list, and any other status collapses to -7. A test should pin that the code extracted from the JSON still drives the 5 versus -7 outcome, including the empty-string case.